On a video campaign's detail page, the two tabs above the campaign's video list do not yet behave as a user expects. Each tab should show its icon. The selected tab's icon should look clearly different from the other tab's. Tapping a tab should switch to that tab's list, and the two lists should be ordered differently: one puts the campaign's most-liked video first, the other its newest video. Without this, users can't tell which list they are looking at, and switching tabs adds nothing. The campaign page test should cover this behaviour.

The campaign route test currently signs in, creates one campaign video through `campaignVideo`, and opens `yuerbao://yb/video/activity_detail` with that campaign id. It checks that the top activity is `ShortVideoActivityDetailActivity` and that the header pieces stack down the scroll view in order. It then scrolls and finds the single video card. With one video and no likes, it cannot tell a "hot" ordering from a "newest" ordering. It also never touches the tabs, so tab icons, selected state and switching are all unchecked.

To tell the two orderings apart, the fixture needs two videos in the same campaign. The first, "扶着沙发走了三步", gets a like from the signed-in user in the `likes` table. A second, "自己站起来了", is created afterwards by `ForumData.video` and gets the same `activity_id`. It is newer but unliked. So the liked list should lead with the first video and the newest list with the second. The test reads the tab index from the `activity_tab` argument of each `ShortVideoListFragment`. Index 0 should lead with the liked video and index 1 with the new one. The loop visits tab 1 before tab 0, probably so that it leaves the page's initial tab before coming back. I need to make the fragments and their queries match that mapping: index 0 sorts by like count, index 1 by creation time. That query code still needs a look.

For the icons, the tab views are `TextView`s from `SmartTabLayout.getTabAt`, and the icon is the left compound drawable. A common failure is a drawable set without bounds, so it never draws. The test therefore asserts that the bounds are not empty. It then renders each tab into a bitmap and samples the pixel at the padding-left offset plus the icon's centre x, halfway down the tab. A state-based tint or a swapped drawable is the natural way to give the selected tab a different look. Comparing pixels keeps the test indifferent to which of those I choose. It needs only the selected pair to match across both tabs, the unselected pair to match, and selected to differ from unselected.

Edge cases: the sampled point has to land on the icon's opaque area. If the icon is small or mostly transparent, the colours could come out equal and the test would wrongly fail. The icon should be filled around its centre. Vertical centring assumes the icon sits mid-height in the tab, which holds for a left compound drawable at default gravity. The like must be stored in the form the hot-sort query reads ("kind" video, "target", "uid"). Otherwise both lists would order by time and the test would catch that.

Beyond the activity, the tab layout setup probably needs changes: real bounds on the icons and a selected-state colour. The list fragment needs a per-tab ordering driven by its `activity_tab` argument. The existing layout checks and the later scroll and card lookup stay as they are and still find "扶着沙发走了三步".

The test pins down four things. A tap on each tab makes the `ViewPager` show that index. Both tabs always draw a non-empty icon. The selected and unselected icon colours differ consistently. In each tab's list, adapter position 0 holds the expected video for that tab.